In ConsumerAction, several methods cast the shared `target` field to a concrete type and store it in a one-letter local, `e` or `c`. In `hideLoading`, `showLoadError` and the kind-17 branch of the reload switch this makes the code hard to follow, and `e` reads like an exception variable in a class that also handles exceptions. I want these locals to have names that say what they hold, so the dispatch logic is easier to review. Behaviour must not change at all.

Each handler in ConsumerAction casts `target` to whatever the current kind needs. `hideLoading` and `showLoadError` cast it to PhotoLoadCallback and keep it in `e`. They hide `loadingView`, and `showLoadError` also reaches `adapter.fragment` to decide whether to show the toast. The kind-17 case casts to LotteryWinAdapter and keeps it in `c`. It calls `statusLayout.showLoading()` and then `MasterApi.instance.getUserPredict` with the adapter and its `lotteryKey`. The default branch already uses a descriptive name, `adapter`. That leaves the short names as the odd ones out. `e` is the most misleading, because `showLoadError` also takes a parameter called `ex`.

My fix is a plain local rename. The PhotoLoadCallback locals become `callback`, and the LotteryWinAdapter local becomes `winAdapter`. I am not reusing `adapter` for the kind-17 case, because it would sit next to the default branch's `adapter` in the same switch. Java would reject that, since case labels share one scope. It would also blur which adapter type is in use. I considered pulling the casts into shared helper methods, but that changes the structure for no gain. The comments and every call stay as they are.

I need to check that neither new name shadows a field or another local in these methods. Within each method, every use of the old names has to be updated. Nothing outside these locals changes, so no other file is affected. Tests would only confirm unchanged behaviour. A load error should still hide the loading view and show the toast only when the fragment has an activity. Kind 17 should still show the loading state and then request by `lotteryKey`.